The interface that provides source state is called `Session2`, and that name says nothing about its role. It sits at the top of the state chain and exposes `playbackSession`. Rename it so it is clear at every consumer, such as the audio selection syncer, what the dependency provides. Behaviour must not change.

`Session2` extends `PlaybackStateSource`, adds a `playbackSession: SourceState`, and is implemented by `SourceStateStore`. The other layers already follow the `...Source` pattern (`PlaybackStateSource`, `PlayerStateSource`), so `SourceStateSource` fits the chain. The "2" suffix is unclear and probably invites confusion with some other session type. A typealias would leave the old name in circulation, so I would rather do a plain rename that goes all the way through.

It touches the interface declaration and the `SourceStateStore` supertype. It also touches every constructor parameter and import: `AudioSelectionSyncer`'s `store`, the track selectors, the buffer level providers, the subtitle and audio controllers, and the trackers. There is also a Java `SessionHolder` under `app.session` that imports `app.auth.Session2`. That sits in a different package, so whether `app.auth.SourceStateSource` exists there still needs a look. Any remaining references, in tests or DI wiring, must be updated too. No logic changes, so a successful compile plus the existing tests passing is the check I need.